In the map info window, pressing "order down" on a route point can push its order one past the last position. With 3 points, the display can reach "4", a place that does not exist. Stepping down should stop at the last place in the route.

The click handler increments infoWindowHelper.newOrder while it is below stack.length. newOrder is zero-based, because the label shows newOrder + 1. With stack.length points, the valid indices run from 0 to stack.length - 1. The current guard lets newOrder reach stack.length itself. With 3 points, a press at newOrder 2 still passes the check, moves it to 3, and shows "4". That is an off-by-one. The comment above the check also describes the bound as the number of points, which is the source of the confusion.

The fix is to compare against stack.length - 1 and to reword the comment so it calls that bound the last place. With 3 points and newOrder 1, a press still gives 2 and shows "3", and a further press then does nothing. The text and button updates inside the branch stay the same. A single-point route gets a bound of 0, so the button never increments it. Tests should cover two cases: pressing at the last index leaves newOrder and the label unchanged, and pressing one below it still advances. It is probably worth checking the matching "order up" listener and wherever newOrder is applied, for the same kind of off-by-one.